The geofence code, meaning the transition job services, the two prepare workers and the geofence manager, writes its logs through the `Logger4` wrapper. Logging there does not match the Timber-based logging we want across the app, so geofence diagnostics cannot be filtered, routed or switched off the same way. Geofence logging should go through Timber instead. Every message and log level should stay as it is today: debug stays debug, error stays error. The aim is consistent, controllable logging without losing any existing diagnostics.

Today `GeofenceTransitionsJobIntentService` logs through `Logger4`. It logs the triggered geofences, how many there are, and the `shouldShow` decision for each message, all at debug level. For any transition other than 1 or 2 it calls `Logger4.error` with a `%1$d` format string and the transition value. The Kotlin VOC service, both prepare workers and `GeofenceManager` use the same pattern. The need is simply to route all of this through Timber so geofence logging follows one mechanism.

I map `Logger4.debug` to `Timber.d` and `Logger4.error` to `Timber.e`, and I keep the message text exactly as it is. One edge case is the error call that passes an argument. Timber formats its message with its arguments in the `String.format` style, so `%1$d` with an int should still render. In the Kotlin file the `$` must stay escaped as `%1\$d`. The concatenated debug strings need no change.

The `Logger4` import goes and the Timber import comes in. `GeofenceManager` needs the Timber import as well. Once nothing uses `Logger4`, it can probably be dropped, but its other callers still need a look. I also need to confirm that a Timber tree is planted at application start. Without one, these calls log nothing, which would quietly lose diagnostics. A test could plant a recording tree and send an invalid transition type such as 3. It should check that an error-level entry reads "Geofence transition error: invalid transition type 3", and that enter and exit events still produce the debug entries.